The resource detail screen's download button still calls the old `downloader` field and its `enqueue` method. The activity now exposes its download support through `downloadHelper`, so the button must start downloads through that field. It should keep storing the returned id and showing progress, so that download, cancel and open stay consistent.

When the download button is clicked, `ResourceDetailDownloadListener` works out an md5 key from `activity.resourceUrl`. It takes the file extension from the last dot and builds a filename from the title. It then calls `activity.downloader.enqueue(...)` with the url, the title, a "正在下载…" description, the storage directory and the filename. If the returned id is greater than zero, it caches the id in `userCache` under the md5 key and makes `downloadingView` visible. The activity now holds a `downloadHelper` in place of `downloader`, and the cancel and open-file listeners are moving to `downloadHelper.removeDownloads` and `downloadHelper.getDownloadInfo`. This listener has to follow them, or it will no longer compile and will be out of step with the others.

I'll call `activity.downloadHelper.startDownload` with the same five arguments and leave the id check and caching exactly as they are. The cancel listener reads that same cached id, so it must still be a long stored under the same key. I should probably check that `startDownload` still returns a non-positive id on failure, so the `id > 0` guard still means what it did. A test should pin down that a successful start caches the id and shows the progress view, and that a failed start leaves both unchanged.